Opening the menu disables the device lock screen, and it stays disabled after the menu activity is destroyed. The lock screen should be turned back on when the menu goes away, so leaving the game does not leave the phone unlockable without a keyguard.

In onCreate, MenuActivity gets the KeyguardManager, creates a KeyguardLock tagged "GameActivity" as a local variable, and calls disableKeyguard. Once onCreate returns, that handle is gone, so onDestroy has nothing to call reenableKeyguard on. The keyguard therefore stays off for the life of the process and probably longer. GameActivity has the same flaw, and its comment already admits that nothing re-enables the keyguard. I'm fixing both the same way.

I'm keeping the lock as a field and calling reenableKeyguard in onDestroy. The onDestroy comment says that saving and a process kill follow the sound release, and that nothing after killProcess runs. So the re-enable has to come before killProcess, and it goes right after super.onDestroy. Because onCreate always assigns the field, there's no null case in normal flow. A test should confirm that the keyguard is off while the activity is alive and back on after pause, stop and destroy, for both the menu and the game activity.